The touch handlers under the editor's gesture package still import the old `HitInfo` model from the annotation edit-model package. Hit testing has been consolidated elsewhere, so `AnnotationGeometry.hitTestPage` returns the unified hit-result type. These handlers must compile against that type, with no change to how touches on or off a page behave.

`PageTouchHandler` calls `AnnotationGeometry.hitTestPage(x, y)` in both `onMove` and `onMoveEnd` and keeps the result in a `HitInfo` local. It only checks that local for null. A null result means the point is on no page, so the handler reports `onEmptyTap`. In `onMove` it then returns early; the comment there says a point on a page counts as a long press. The hit-test model is now consolidated, with `AnnotHit` and `HitInfo` folded into `HitResult` in the edit-model package. `hitTestPage` returns that type, so the old declarations no longer fit.

The fix is mechanical. I swap the import and the two local declarations to `HitResult`, and I keep the variable name `hitInfo` so the edit stays small. This file reads no fields, so the renames `pageIndex`→`pageNumber` and `x/y`→`pageX/pageY` don't touch it. `AnnotationTouchHandler`, `AnnotationFactory` and `AnnotationEditManager` need the same treatment. Any other caller of `hitTestPage` probably needs a look too. A test should pin down that an off-page point still fires `onEmptyTap` exactly once in both callbacks.